The Guard Dog timing and tuning numbers are written out as bare literals in many places: the 67-tick transition, the lift and contact ticks, the 0.24 pack lift, magazine sizes and health. These copies can drift apart. Each value should be defined once and shared, so that retuning it stays consistent across motion, visuals, audio and backpack logic.

Right now GuardDogMotion hard-codes its non-laser timings. The carrier progress is scaled by 67 and clamped to 0f..67f. liftTick returns 31 when laser is false, and contactTick returns 20. GuardDogVisual repeats the same 67 when it computes reloadAge and the loading threshold, and it also divides by (67 - liftTick). If anyone retunes the transition in one place and not the others, the carrier, fold and reload animations stop lining up. I'm moving these values onto GuardDogEntity as TRANSITION_TICKS, LIFT_TICK and CONTACT_TICK, next to PACK_LAYER_Y, the magazine counts and MAX_HEALTH that the other files are switching to.

The laser values, 35 and 18, are only used by this branch, so they stay local for now. I keep the clamp upper bound as TRANSITION_TICKS.toFloat() so it still matches the scale factor. Nothing should behave differently. A test should confirm that the carrier time still saturates at the transition tick and that the non-laser lift and contact ticks return the same numbers as before.